The UI tests each keep their own copies of the same test helpers. These include the sign-in password literal, reading a dialog's text, reading a view's text and typing into a field. The copies drift apart and make the tests noisy. The tests should use one shared set of these helpers, so that a change to sign-in or dialog handling happens in one place.

HallTest signs in with the literal "abc123". Its dialog check casts `dialog(details, RechargeDialog.class).findViewById(R.id.tv_recharge)` to TextView and reads its text. ReleaseTest, RuneQueryTest and MyOrdersBase each have their own versions of similar helpers, such as a private `type`, a private `text`, a PASS/PAY pair and their own account and call code. I am moving these into the common test base. That way HallTest uses the shared PASS. The `dialog` helper now returns something whose `getView()` gives the dialog's view, so the TextView cast here turns into `text(dialog(...).getView(), R.id.tv_recharge)`. This is the same `text` helper HallTest already uses on the decor view.

I could leave each test class with its own private helpers. That is the duplication I want to remove. The other test classes change the same way. Dialog handles become Views through `getView()`. Local `type` and `text` copies and unused imports go away. I still need to check that the shared PASS is the password that `account` registers, or sign-in will fail. The assertions themselves stay the same: the recharge dialog should still read "去认证".